Every time the system creates the widget provider, and it makes a new one for each broadcast, another background worker thread starts with its own 15-minute refresh loop. The shared handler is overwritten each time, but the old loops keep running. Over a long session the process collects idle threads, and the widget's grid is told to refresh many times per interval instead of once. I want one worker and one 15-minute refresh cycle per process, however many provider instances are created. A refresh attempted before any widget context exists should be skipped quietly, not crash.

Today the constructor of SimpleAppWidgetProvider always creates a new HandlerThread, builds a Handler on its looper, stores it in the static workerHandler, and sends message 1. Message 1 calls updateAdapter2 and then re-posts itself 15*60*1000 ms later, so each loop runs forever. The old comment already admits that every construction adds another loop. Because the system makes a fresh provider per broadcast, these loops and threads pile up, and the static field only ever points at the newest handler.

I'll make the setup run once. Inside the constructor I take a lock on SimpleAppWidgetProvider.class and return early if workerThread is already set. Only the first instance creates the thread and handler and sends the first message. The lock matters because broadcasts can arrive close together, and an unguarded null check could still start two threads. workerThread is probably static already, since the old comment talks about shared handler state; I'll confirm that, or make it static, because the guard depends on it. I'm not tearing the thread down in onDisabled here. A single long-lived worker is the small, contained fix, and stopping it would need care around restart.

The loop outlives the instance that started it, so updateAdapter2 shouldn't rely on any particular provider. It only touches static state (appWidgetManager, widgetComponent), so I'll make it static. The handler then calls it directly instead of through SimpleAppWidgetProvider.this. The log calls use the instance `tag`, which probably isn't reachable from a static method, so I'll log with the literal class name. I'll check that other callers of updateAdapter2 still compile once it's static.

The fallback path builds the manager from LiveSDK.getInstance().getContext(). When neither onEnabled nor an initialised SDK has supplied a context, that can fail with more than a NullPointerException. I'll widen the catch to RuntimeException and add a comment explaining why, so a refresh tick before any context exists does nothing instead of killing the worker thread. A test should create the provider several times and assert that only one worker thread exists and only one message 1 is queued. It should also call updateAdapter2 with no manager and no SDK context and expect it to return without throwing.